The secp256k1 wrapper exposes one instance under several aliases: fields curve, validator, b and backend, all pointing to itself, and methods isValid and a that duplicate isSecKeyValid. The holder does the same. Callers pick names at random, which makes the code hard to read and search. There should be one name per thing.

Today Secp256k1Api keeps four self-referencing fields (curve, validator, b, backend), and each is just this. It also has isValid and a, which only forward to isSecKeyValid, which in turn calls lib.secKeyVerify. The holder class offers the same kind of aliases (INSTANCE, a, provider) on top of api. Callers such as BunkerBridge, SignerModuleFunction and BunkerManager each reach the key check or verify through a different alias. Nothing behaves differently between the aliases; there are simply too many names. I keep api in the holder and curve on the class, because curve names the thing best and other code already uses it. I drop the rest and make both classes final so nobody adds aliases back by subclassing.

Every caller has to change to Secp256k1Holder.api together with .curve.isSecKeyValid or .curve.verify. The holder's field type also has to be Secp256k1Api, not SchnorrProvider. Other references to Schnorr.provider, ol3.a or the removed names probably still exist in files I haven't touched yet, so I'll search for them before building. A test should check that a zero key is rejected, that a valid random key is accepted by curve.isSecKeyValid, and that signature verification still works through the curve field.